The JavaScript confirm and prompt dialogs in ChromeClientImpl attach their buttons to a listener class named JsResultClickListener2. The name says nothing about what the class handles. It should be renamed so it is clear which WebView engine's JsResult it resolves. This makes the dialog code easier to read and maintain.

Right now ChromeClientImpl builds two dialogs. One uses the tips title with kinds 1 and 0, and the other uses tips2 with kinds 3 and 2. Each button on them gets a JsResultClickListener2 that wraps the JsResult and a numeric kind. The trailing "2" is unclear. It probably only separates this class from another listener for a different JsResult type. This class extends the X5-style WebChromeClient, so I'm renaming it to X5JsResultClickListener. That states the engine instead of a number. The other way would be to keep the name and add a comment, but that leaves every call site just as opaque.

The constructor arguments and the kind values stay exactly as they are. The result.cancel() fallback in the catch block also stays. The class file itself has to be renamed, and I still need to check for any other references to the old name across the project. This goes together with similar naming cleanup in UrlTitleTask. Nothing in the behaviour changes. A test should check that each kind still confirms or cancels the JsResult the same way it did before.